The view-binding classes for the scanner item layouts, including the one for the privilege row, are typed against opaque, cryptically named types for their binding interface, their null annotations and their child-view lookup helper. As a result, callers have to reach the root view through a method called `a()`. Nothing in the code says what these types are, and the classes don't look like standard AndroidX view bindings. I want these bindings to implement the standard AndroidX ViewBinding contract, with the usual `getRoot()`, and to carry the standard nullability annotations. That way they read normally, work with ordinary binding-aware code and give lint and Kotlin callers correct nullness information.

Right now the privilege view binding implements `c_2`. It marks its fields, constructor parameters and factory results with `l0_2`, and marks the optional parent with `n0_2`. It exposes the root through an overridden `a()` and finds each child with `d_2.a(rootView, id)`. The structure of these types is clear enough: `c_2` has a single root-returning method, `l0_2`/`n0_2` sit where non-null and nullable markers would go, and `d_2.a` behaves like a child lookup by id. The names themselves are unclear, though, and nothing that consumes the binding can recognise it as a standard ViewBinding.

The need is to say what these things are. I'll import `androidx.viewbinding.ViewBinding` and implement it, and rename the root accessor to `getRoot()` so it satisfies that interface. I'll replace `l0_2` with `androidx.annotation.NonNull` and `n0_2` with `Nullable`, and route the three lookups through `ViewBindings.findChildViewById`. One option would be to keep `c_2` and only add a `getRoot()` delegate. That would leave two parallel contracts and still keep the unclear imports, so I'd rather switch fully. I'll also keep the explicit casts on the lookups as they are, which matches the style of the recog category binding.

The behaviour of `bind` should not change. The labelled `missingId` block still assigns `id` before each check, and the order stays content, image, name, so the first missing view determines which resource name is reported. `inflate` still passes `false` for attachToRoot and only adds the view to the parent when `attachToParent` is true. The comment there says parent has to be non-null in that case. The `@Nullable` on parent is accurate for the plain inflate path, but a null parent together with `attachToParent` is still the caller's responsibility. I'm not changing that.

The rename of `a()` is what breaks callers. Any adapter or view holder that calls `binding.a()` on this class has to move to `getRoot()`, and I'll need to search the project for those call sites. The sibling bindings (all-cards, recog category, choose-filter, and probably others) are getting the same treatment so the whole set stays consistent. The recog category binding also switches its ids from `R.ViewIds` to `R.id`. That's worth confirming against the generated R class, since the privilege binding already uses `R.id`. I also have to make sure the androidx viewbinding and annotation artifacts are on the module's classpath. If the `w2` and `e` types turn out to have no remaining users, they can go later, but that needs a check first.

A test should inflate the privilege layout and check that `getRoot()` returns the ConstraintLayout root and that the three children are the expected views. It should also bind a root that is missing a child and assert the NullPointerException message names the first missing id in the order content, image, name. If content and name are both missing, the message should name content.

A second test should cover inflate with a parent and `attachToParent` true, checking the root ends up added to the parent. With `attachToParent` false, the root should stay detached.